The TMDB image host is hardcoded as a literal in every place that builds a poster, backdrop or profile image URL. Images should come from one configurable base, overridable like the API base, so they can point elsewhere, for example in tests or behind a mirror.

Today MediaItem's getPosterUrl and getBackdropUrl prepend a full literal image URL with the size segment baked in, w342 and w780 respectively. The same pattern repeats in HistoryAdapter, DownloadsFragment, PersonActivity and CastAdapter. TmdbApi already reads its API base from a system property with a default, so the natural fix is to give images the same treatment. I'll add a public static image base on TmdbApi, read from its own property and defaulting to the current host path. Each call site then appends "/w342", "/w780" or "/w185" plus the path.

Keeping the size out of the constant matters because callers use different widths. Per-size constants would multiply without much gain. The null and empty checks stay as they are. DownloadsFragment still passes paths that start with "http" through untouched. Paths are still expected to begin with a slash, so the base must not end with one.

Other literal image URLs may remain in files I haven't swept, so they still need a search. A test should set the property before TmdbApi loads and check that getPosterUrl and getBackdropUrl produce the overridden base plus the size and path. It should also check that a null path still returns null.